The clock widget pager still imports the old `util.TimeUtils` and calls the base class's `setTextStyle` helper. Widget code is being moved onto the shared `dranotia` utilities and a common text-styling helper. This file needs to follow so the module keeps compiling and stays consistent.

ContextTagPager extends ClockWidgetBase. In bindTextViews it colours firstLabelTextView and secondLabelTextView with the font colour through the inherited setTextStyle, and it imports util.TimeUtils. ClockWidgetBase and the dashboard and panel widgets are being moved onto dranotia.CalendarUtil and a shared applyTextStyle helper, and util.TimeUtils is probably going away. This subclass would then fail to resolve both names, so it has to move with the base class.

I import dranotia.CalendarUtil under the alias TimeUtils, as ClockWidgetBase does, so any TimeUtils references elsewhere in this file keep their names. That still assumes CalendarUtil offers whatever those references use, which needs a look. I swap setTextStyle for applyTextStyle and keep the named `color = fontColor` argument. That only works if applyTextStyle has a parameter named color whose text and typeface arguments can be left out. A check should confirm the two labels still get only the font colour, with no text or typeface change.